There is no test showing that a school configured to forbid code purchases hides the store entry on the programming course map, so this could break without anyone noticing. I want that behaviour pinned in the home tests. The helper that waits for whatever a screen opened should also be usable from other test classes, such as the new home ways-out tests.

The `HomeTest` class already covers the course map's exchange flow. Its `started(activity, what)` helper polls until the activity has started something or shown a toast, and fails after ten seconds. That helper is package-private, and the other test classes being written want to call it as `HomeTest.started`. Making it public is the smallest fix and avoids copying it. Nothing yet checks the institution setting `forbidCodePurchaseEntrance`. When it is on, the course map should not offer a store.

The new test sets that config to true for institution "1" on the fake server and logs in as the student 13800000002. It taps "编程课程", waits until something has been started, and takes the `WatermelonCourseWebActivity` that was opened. It then asserts that the `cfiv_store` view is GONE. I check for GONE and not INVISIBLE because the entry should leave the layout entirely. The setting must be in place before login, because the app probably reads the institution config while logging in. The store's visible case likely needs its own look so that the two states stay distinct.